Every network call in the app's HTTP model classes spells out the full server address inline. This file's three calls do too: nearby bikes, looking up a device ID by bike ID, and device ID with distance. The inline addresses don't even agree across the codebase: some models point at one host and others at a different one. Pointing the app at another server means hunting through many files, and it is easy to miss one. We want every endpoint to come from one place, so the server can be changed once and all requests follow.

Today `AroundModel` builds its OkGo requests from literal strings. `getAroundBike` posts to the getAroundBike path, and `getKeyBike` and `getDeviceIdAndDistance` issue GETs to getDeviceIdByBikeId and getDeviceIdAndDistance. The same pattern repeats in the ad, message, coupon, route and pay models. Those literals don't share one host: the message, route and pay models use a different address from this one. The cause is simply that there is no shared definition of the base URL or paths. I'll reference constants on an `HttpURL` class: `AROUND_BIKE`, `GETDEVICEIDBYBIKEID` and `GETDEVICEIDANDDISTANCE` here. The tags, parameters and callbacks stay exactly as they are. Only the URL argument changes.

One subtle coupling matters. `BaseActivity.onBefore` skips the loading dialog by comparing `request.getBaseUrl()` against the literal getAroundBike string. If I moved this model to a constant but left that literal behind, the two could drift, and the dialog would start flashing on every frequent nearby-bike refresh. So that comparison has to use `HttpURL.AROUND_BIKE` as well. I'd rather use full-URL constants than have each model concatenate a base plus a path. Full URLs keep the equality check in `BaseActivity` trivially correct and keep each call site a single reference. The other models need the same treatment.

A test should pin down two things. First, each of these three methods targets the expected endpoint path with the same HTTP verb as before. Second, `onBefore` still suppresses the loading dialog for the nearby-bike request and shows it for the others.